The script interpreter's core value type is called just `n`. Its members are single letters too: `a()` for the string form, `c()` for the number form, and constants `n.a` and `n.b` for undefined and null. Code like the Scope class, the function and array values, and the evaluator in DatabaseHelper is hard to read and review because none of these names say what they mean. Please give the value type and these members descriptive names across the interpreter. Behaviour must stay exactly the same.

The Scope class holds a map from names to `n` values. It evaluates nodes through `evaluator.evaluateNode`. `evaluateBlock` starts from `n.a` and stops at the first `h_2` control value. `lookup`, `declare` and `assign` all take or return `n`. Elsewhere, `j_2`, `o_2` and `e_2` call `a()` for a string, `c()` for a number and `n.a` or `n.b` for undefined and null. Readers have to memorise those letters. Since `n.a` is both a constant and a method name, the one letter means two things.

I'm renaming the interface to `ScriptValue` and the constants to `UNDEFINED` and `NULL`. The methods become `asString()` and `asNumber()`, and `f()` becomes `propertyKeys()`. I'm doing it everywhere the interface is implemented or used, so it is one consistent rename and not a partial one. A thin wrapper or alias would leave both vocabularies in circulation, so I'm not adding one. I'm keeping this scoped to the value interface. Other short names like `e_2`, `h_2`, `B()`, `t()` and `e()`/`o()` stay as they are for now, which keeps the change mechanical.

Every implementer of the interface has to move together, or the overrides break. That means `j_2`, `e_2`, `p_2`, `g_2` and probably the others. So do the casts like `(ScriptValue) args.get(0)` in DatabaseHelper's evaluator and every import of `measurement.n`. Some of the implementing files are outside what I've listed, so I still need to check them. There is one hazard: an `h_2` field `.o` and the method `o(String, …)` still share a letter, so I must not rename blindly by text. Tests should confirm that nothing changes. A block returns undefined when empty and stops at a control value. A missing parameter is undefined. Array strings skip undefined and null slots. The bitwise operations give the same results.